The welcome-back reward dialog does not build: its view setup refers to layout IDs and an analytics tag constant that do not resolve against the rest of the project. It needs to compile again while keeping its close and open buttons and its show-event logging.

Right now the view setup looks up R.id.iv_close and R.id.tv_button, but the file never imports the app's resource class, so R is unresolved. It also reads EventLog.TAG into a local, and that class probably does not match the analytics tag type the rest of the code uses. Related files are being moved onto the standard names (bundleOf with kotlin.Pair, observe and setValue, onResult), so this dialog needs to line up with them too. I import com.norsalix.art.R and read the tag from AnalyticsTag.TAG instead. I still need to check that AnalyticsTag actually exposes TAG.

The eventTag local is never used, so I could drop it. I keep the line for now, though, because reading the constant may have side effects on the class that I haven't ruled out, and I want this change to stay narrow. Nothing else in the dialog changes. The close icon and the button still share RewardDialogClickListener with kinds 0 and 1, and "Reward_Pop_Show" is still logged on every view creation. A test should confirm the dialog inflates and logs the show event once per view creation. It should also check that tapping each control reaches the listener with the right kind and dismisses the dialog.